When the app runs against a local or test server through the "brivitia.baseUrl" system property, only the API calls go there. The agreement pages (disclaimer, service agreement, privacy policy) and the Tencent map geocoder still go to their fixed public hosts. Tests therefore cannot serve or check those pages or geocoding. With the property set, both should come from the root of the configured server, and production behaviour should stay the same.

The Url class already reads BASE_URL_PROPERTY so that devUrl and releaseUrl can both point at one server. The agreement-page host and the map web-service host are not part of it, so they cannot be redirected. I want one place to hold each host. The callers that load custom_add_pic/<page>.html and ws/geocoder/v1/ probably build their addresses from hard-coded strings today, so they still need a look and must be switched to pageUrl and mapUrl.

The property value points at the API base, which the rules test suggests ends in "app/". The pages and the geocoder sit at the server root, so I resolve "/" against the value with okhttp's HttpUrl instead of cutting strings. That handles any path depth and gives a trailing slash. HttpUrl.get throws on a malformed value, which is acceptable in a test setup. When the property is unset, each host keeps its public default. A test should check that each agreement row's WebView loads the server root plus custom_add_pic/<page>.html and that the page's title text appears in the HTML.